The local variable in `startGpsService` is named `crta`, an abbreviation that makes the location-criteria setup harder to read than it should be. Similar misspellings sit elsewhere in the codebase, such as `getPhtoCapturedDate` and an `acitity` parameter. I'd like these names spelled out clearly, and the behaviour should stay exactly as it is now.

In `startGpsService`, the method builds a `Criteria` object named `crta`. It sets coarse or fine accuracy depending on `locationAccuracy`, turns off the altitude and bearing requirements, allows cost, and sets `NO_REQUIREMENT` for power. It then passes the object to `locationManager.getBestProvider` with enabledOnly true. The abbreviation hides nothing, but it reads like a typo. The `Criteria` variable is local to this method, so renaming it to `criteria` only touches the method body. There is no public surface and no caller to update. The lowercase local name does not clash with the static constants read as `Criteria.ACCURACY_COARSE` and similar, because Java resolves the capitalised identifier to the type.

I'm doing the same kind of cleanup in other files: `getPhtoCapturedDate` becomes `getPhotoCapturedDate`, and `acitity` in `Utility.isSimulator` becomes `activity`. The private method rename means every call site inside that class has to change, and the compiler will point out any I miss. Nothing here should change behaviour, so a test doesn't need to cover anything new. A clean build is the real check.